The networking layer is split across inconsistently named pieces. Some screens build calls through `ApiClient` with `ApiService`. Others use `ApiClient` with `ApiInterface` and a differently named JSON-body helper. Token generation sits in `RequestToken`. Anyone adding or reading a network call has to remember which pairing a screen uses. The codebase should settle on one helper class and one service interface, used the same way by every activity and fragment, including the splash screen. The app's requests and behaviour must not change.

Right now the splash screen builds its settings request and its device-token update with `ApiClient.getRetrofit().create(ApiService.class)`. It wraps the JSON with `ApiClient.toJsonBody`, then enqueues `SettingsCallback` or an inline `Callback<IsSuccessResponse>`. `TripFragment` uses `ApiClient.getClient()`, `ApiInterface` and `makeJSONRequestBody` instead. So the codebase has two interfaces and two names for the same body helper. The underlying cause is naming drift, not a functional bug.

I'm consolidating everything on a helper class named `ApiHelper` in the `parse` package, which keeps `getRetrofit`, `getClient`, `toJsonBody` and `getGson`, and on a single `ApiService` interface. Each server call there is a POST to api/ plus the method name, except that the HashMap form of submitGatewayPayment posts to api/submitGatewayPaymentParams, and the directions and distance-matrix calls are GETs. I'm choosing a rename over adding aliases in `ApiClient`. Aliases would leave two entry points and keep the drift going.

In this file the change is mechanical. I swap the import and four call sites, and the JSON keys, `device_type` "android", the `app_version` value and the callbacks stay exactly as they are. Every other caller has to move in the same step, or the build breaks once `ApiClient` and `ApiInterface` disappear. That includes `SplitPaymentActivity`'s `getGson` use and `TripFragment`'s switch from `RequestToken` to `JwtTokenUtil`. I still need to grep for leftover references across the project.

A test should confirm the splash requests still serialize the same fields and hit the same `getAppSettings` and `updateDeviceToken` endpoints. A compile of all modules should show no leftover references.